The receive options page names its file-size limit field differently from its siblings: it pairs `limitSizeEnabled` with `sizeLimit`, which reads inconsistently and is easy to mistype. The field should be named in line with `limitSizeEnabled`, and saving and loading settings must keep behaving exactly as before.

OptionsPage copies values both ways between the config object and receivePage. When loading, it sets `receivePage.sizeLimit` from `config.limitFileSize`. When saving, it writes `receivePage.sizeLimit` back into `config.limitFileSize`. The receive page pairs `limitSizeEnabled` with `sizeLimit`, which clashes with the `limitSize…` prefix of its enabled flag. The count pair, `limitNumberEnabled` and `numberLimit`, has the same split.

I'm renaming the size field on the receive page to `limitSize` and updating both uses here. Only the size field is in scope, so I'm leaving `numberLimit` alone. The field declaration and any internal uses, such as in refreshView, probably sit in the receive page class and need the same rename. I should also search for other references so the build stays clean. No logic changes, so a test only needs to confirm that a size limit set in config survives a load-then-save round trip unchanged.